The out-25 profit commission step of treaty cleaning ("profit" operate type for a clean date) has no test, and the timestamps it writes look wrong. The create and operate times on the clean, print and clean-date records are built from a pattern that treats minutes as the month and mixes two hour fields. I want profit commission generation to work end to end and be pinned by a test. That test should cover three cases: refusal while the profit commission rate is not configured, the correct amount once it is, and refusal of a second generation. These amounts feed reinsurance settlement, so they must be right.

The clean facade stamps its records with times formatted by SimpleDateFormat("yyyy-MM-dd Hh:MM:ss") and, except for the clean-date operate time, wraps the result in a DateTime. In that pattern, H is hour-of-day and h is the 1–12 hour, written one after the other, and MM is the month where minutes were meant. The string is therefore malformed. DateTime probably either rejects it or stores a meaningless time. The same pattern appears in several places: the clean-date operate time, the profit commission row (flag "0000000010"), the loss participation row (flag "0000000001"), the "1000000010" row, and both print-record create dates. Fixing only the profit path would leave the rest broken, so I change every one of them to "yyyy-MM-dd HH:mm:ss". Building the DateTime straight from a Date would also work, but correcting the pattern is the smallest change and keeps every call site the same shape.

To test this I need a treaty with real ceded bills for the 2026 clean period. OutBillJobsTest has an exploratory zzExploreTR that does this setup inline and dumps rows to stderr. I turn that setup into a static ceded(web, treatyNo, policyNo) helper. It puts the treaty in 2026 and cedes 100% of a 3,000 premium with 750 commission. It then creates and approves the repolicy so the reinsurers' and branch rows exist. The new test reuses it along with generate2026.

The test sets commRateFormula to '00'. It inserts a confirmed FzTreatyAcc row for accperiod '2026-12C' with premium 100,000, paid loss 40,000 and floating commission 1,000. First it sets the section reinsurers' flag to '01' and expects "还未配置纯益手续费比例". Next it sets flag '11' with proCommRate 20 and manageRate 5. The bills carry commission of 2 x 375 and tax of 2 x 15, so the expected amount is (100000 - 1000 - 750 - 30 - 40000 - 5000) x 20% = 10644. That case checks for "纯益手续费生成成功", itemValue 10644 on the 2026-12C row, flag "0000000010" and itemNo "41".

A third post must answer "已经生成纯益手续费" and leave exactly one FzTreatyClean row. That guards against double generation. The loss participation and print paths share the timestamp fix but would need their own tests later.